The search screen's editor-action listener checks the keyboard action against a bare number, 3, with a comment explaining that it means the search key. Readers have to trust that comment. The check should name the search action directly, so its intent is clear and it matches the rest of the code.

The listener on searchEditText compares actionId to the literal 3, and a comment explains that 3 is the IME search action. The behaviour is right. The number just hides its meaning and depends on the comment staying accurate. EditorInfo.IME_ACTION_SEARCH is the framework constant for that value. Using it makes the comment redundant, so I delete it and import android.view.inputmethod.EditorInfo. This matches the same cleanup elsewhere, where resultCode == -1 becomes RESULT_OK, a setSoftInputMode(3) call becomes the named WindowManager constant, and ev.getAction() == 0 becomes MotionEvent.ACTION_DOWN.

Behaviour must not change. The PatchProxy dispatch that runs before the check stays as it is. So does the trim-then-isEmpty test, which means a query made only of spaces is still ignored when the search key is pressed, even though the text watcher searches it as it is typed. A test should confirm that the search action with non-blank text still triggers a search, that blank text does not, and that other action ids such as done or go fall through as before.